The delivery-status row on the sales order detail screen is out of step with the rest of the provider-based list. It still overrides and calls base-provider methods under unclear short names. It also calls methods on the remark provider that no longer match the provider's current update and refresh API. The sibling providers are moving to the standard item-provider methods in the same pass, so this row no longer fits the list. It needs to build and behave like its siblings.

When the user changes delivery status, or types a partial delivered amount, the amount on the order must update. The prepaid figure and the summary below it must refresh. The default receive amount must be reapplied when the owner preference asks for it. The row's view type and layout must stay as they are.

This provider subclasses BaseItemProvider<ProviderItem>, but its overrides are named h() and i(). h() returns view type 101 and i() returns R.layout.item_sales_order_delivery_status. Wherever it needs a Context, it calls g(): for the keypad's Activity cast, for attachmentView.setup and init, and for the divider builder and dpToPx. The names are unclear. RemarkItem, OcrLogItem and PaymentSectionProvider are all moving to getItemViewType(), getLayoutId(), convert() and getContext(). If this class keeps the short forms, it stops overriding anything once the base class is the standard one, and the list breaks.

The second problem is the calls into the remark provider. The three delivery-status branches each call getRemarkProvider().updateDeliveredAmount(). In the first branch the status change sets deldAmt to zero, in the second to getContractAmt(), and in the partial branch to the value parsed from amountView. After the status switch and after the keypad callback, the code calls refreshPaymentList() and then applyDefaultReceivePayment(). Elsewhere the header provider now routes through getRemarkProvider() and calls refreshSummary() there. So the remark provider is probably where the payment summary lives now. The names it exposes are updatePrepaidAmount(), refreshSummary() and applyDefaultReceiveAmt(), and I still need to confirm those signatures on the remark provider before relying on them. Each old call maps one-to-one onto a new one. I don't want to change the order of the calls or the conditions around them.

I could add thin aliases on the remark provider, or keep h()/i()/g() and bridge them in the base class. Either would leave two vocabularies side by side. The sibling providers are already converging on the standard names, so aliases would only be more to clean up later. Renaming at the call sites keeps this class consistent with the others and keeps the control flow untouched.

For edge cases, the deldAmt writes happen only when arrearsType is non-empty and equals "deliveryAmount". Each of the three prepaid updates stays behind its getRemarkProvider() != null check. The partial branch re-reads amountView's text, so a value typed earlier comes back when the user switches back to partial. The default receive step still runs only when getSalesOrderDefaultReceivePaymentAmt() is true, and it runs after the summary refresh so it sees the recalculated values. The keypad still needs getContext() to be an Activity, as g() did. The attachment grid's max count keeps its "ocring" rule: file-info counts for OCR orders, 5 otherwise.

Beyond this class, I need to check that the adapter registers this provider by view type 101 and not by a method name. I also need to check that every other caller of the old remark-provider names has moved over, so that nothing still calls updateDeliveredAmount or refreshPaymentList.

A test should pin several things down. The view type is 101 and the layout is the delivery-status layout. For a "deliveryAmount" order, each status choice sets deldAmt to zero, to the contract amount, or to the parsed partial text, and triggers a prepaid update on the remark provider. Both the status path and the keypad path refresh the summary. The default receive amount is applied only when the owner preference is on. One more check should render the row and confirm the attachment grid and keypad open with the host activity as context.